The video download callback calls its completion handler with null after a network failure, even though it already shows an error there, and also for unsuccessful or empty responses. The handler should only hear about reading and copying a body: the file on success, null if that throws.

Today VideoDownloadCallback calls onReady with null in three different places. onFailure shows utils_something_went_wrong through ErrorReporter and then calls onReady(null). onResponse also calls it with null when the response is not successful or the body is null. Only the successful path opens byteStream and copies it into emoji_video.mp4 in the cache subdir. A caller that reacts to null therefore cannot tell a failed copy from a network failure that has already been reported. I want onReady to mean one thing. I drop the call in onFailure and leave only the error message. In onResponse, I return early when isSuccessful is false. When the body is null, I skip the copy without calling onReady.

The cost is that an unsuccessful response or an empty body now gives no signal at all. Any caller that waits on onReady, for example to clear a loading state, probably needs a look. I update the KDoc so it states this contract. Tests should check four cases. First, onFailure shows the error and does not call onReady. Second, a non-successful response and a null body never call onReady. Third, a successful copy passes the file. Fourth, an exception during reading or writing passes null.